Today the only way a Robolectric test can log user 5 in, start the app the way the launcher does, pump the main looper for a while, or run the background services that screens request is through helpers kept private inside CydTest. Any other test class that extends ServerTestBase and needs a logged-in main screen has to copy that whole sequence. The copies would drift apart as the login or startup flow changes. These steps should be shared by every server-backed test, so new test classes can reach a realistic app state without duplicating setup.

Right now CydTest.start does everything itself. It builds LoginActivity, fills phone_et and password_et with user 5's credentials and clicks login, then waits until the activity is finishing. It takes the next started service from the login shadow and runs DownLoadingService with it. It then waits for wardrobelist.txt under JSON_FOLDER/5. After that it launches StartActivity, follows its next started activity into a visible SlidingMenuActivity, and idles for 1000 ms. The idle loop and runServices are private statics or instance methods of CydTest. Nothing in that flow is specific to CydTest, so it belongs in ServerTestBase, next to waitFor and the server lifecycle.

I'll split it into the pieces tests actually need. logIn does the login and the wardrobe download. startMain does the launcher start and returns the main activity after the first idle. Separate methods keep the guest case simple: CydTest.start calls logIn only when a user is given, then always calls startMain. A single method with a nullable user parameter would be the other option, but it hides that branch. idle and runServices become public static helpers in the base class. That way tests and any static helpers in test classes can use them. runServices picks DownLoadingService when the component's class name ends with "DownLoadingService" and ImageProcessingService otherwise. It keeps draining the application shadow's started-service queue until that queue is empty. logIn instead takes the service from the login activity's own shadow, as before.

One edge case: logIn only waits for wardrobelist.txt to exist, so anything else the download writes may still be in progress. That behaviour is unchanged, and later waits in tests still need to cover it. idle uses real wall-clock time with 10 ms sleeps, because background threads post their results to the main looper. startMain is static and returns the activity, so CydTest still assigns its own main field.

ServerTestBase needs imports for Service, Intent, EditText, the two service classes, Robolectric and RuntimeEnvironment. CydTest drops the imports it no longer uses. I should check whether CydTest still needs Looper, File or RuntimeEnvironment elsewhere before removing those too. No new test is needed. The existing CydTest cases, in both guest and logged-in starts, should pass unchanged, which shows the moved steps behave the same.